Several live-streaming classes (the class-live manager, both live engines, the live-id store, the health logger and others) do their null checks through single-letter helpers on an unclear class, `app.collections.l`, written as `l.a`, `l.b` and `l.c`. A reader cannot tell from the call what is checked or what happens on failure. I want every one of these checks to use the standard Kotlin runtime null checks, with the same arguments and the same name strings. Behaviour for non-null inputs must not change. The code should read plainly and stop depending on that opaque helper.

Right now `ClassLiveManager` guards its inputs with `l.c(value, "name")`. It does this in the constructor for `context` and `liveLogManager`, and in `requestCommunicationAuthInfo`, `onPreviewStreamChanged`, `updatePreviewList` and `setLiveOrderCourseId`. Inside method bodies it uses the one-argument `l.a(x)`. That form asserts the `range` computed in `updatePreviewList`, each re-read of `getPreviewStreams()` in the preview loop, and each of `otherLiveView1` through `otherLiveView5` before it is made visible. In the sibling engines a third form, `l.b(value, "expr")`, appears on values read from SDK objects, such as `info.streamID` and the result of `LiveRoomManager.getInstance(app)`.

I read the call shapes as the usual three null checks. `c` checks a parameter, `a` checks a bare value, and `b` checks an expression result with its source text. That points to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` as the matching calls. Before I rely on that mapping, I need to read `l` itself and confirm it. I want to know what each method throws and whether it builds its message the same way. If any caller catches a particular exception type, a change in type would matter.

I'm choosing the Kotlin runtime's checks over a small hand-written helper with clearer names. The project already depends on that runtime: this class imports `kotlin.Unit` and `kotlin.collections.ArraysKt`, so no new dependency comes in. The standard calls are also instantly recognisable to anyone who has worked with Kotlin-facing Java. A new local helper would just be one more thing to read. The swap is mechanical, and every call keeps its arguments in order.

There are a few edge cases. The name strings are often not the Java parameter names. The constructor passes "mContext" for `context`, `updatePreviewList` passes "previewStreamId" for `streamId`, and `LiveEngine` passes "s" and "s1" for `userId` and `streamId`. I'm keeping them exactly as they are, so any message text that includes the name stays the same. In `updatePreviewList`, `range` can be set to null before the check, and a null there still ends in a thrown exception, now from the standard check. I also have to leave the `ce.jh.l` callback types in `requestCommunicationAuthInfo` untouched. They are fully qualified and unrelated to the helper, so dropping the `app.collections.l` import does not affect them.

The same swap belongs in every file that imports `app.collections.l`. That includes `LiveEngine`, `ZegoLiveEngine`, `LiveIdStore` and `HealthLogger`, plus whatever else a search for the import turns up. Whether `app.collections.l` can be deleted afterwards depends on whether anything still calls it. That needs a look once the replacements are in.

For tests, I'd pin down that a null argument still fails at entry and names the parameter. Good cases are passing null as the id to `setLiveOrderCourseId`, or null to the constructor. A null from `getPreviewStreams()` inside `updatePreviewList` should still throw before the array is indexed. With non-null inputs, `updatePreviewList` should still clear `getOtherPlayModels()` and build the same models. `refreshLivePlayViews` should still make visible the same number of other views as `viewCount`, up to five.